The ItemDetail model classes, including FreeCodAbove, tag their JSON fields with an annotation imported from `ne.b_2`. That type's meaning is unclear. The JSON keys should instead be marked with the standard Gson serialized-name annotation, so the mapping is readable and reliably honoured by Gson.

Right now FreeCodAbove imports `ne.b_2` and puts `@b_2("...")` on headerText, bodyText, deliveryPolicy and footerText. It is unclear what `b_2` is. Whether Gson actually reads these names probably depends on that annotation being Gson's own. If it is not, the keys only line up because each field name already equals its JSON key. I want the intent to be explicit, so in this Java class I'll import `com.google.gson.annotations.SerializedName` and use it by name. I keep the same key strings, so the wire format should not change.

The sibling classes DeliveryPolicy, FreeDelivery and GenuineProduct get the same treatment. The Kotlin DTOs can import SerializedName aliased as `b_2`, which keeps their many annotation sites untouched. That aliasing doesn't carry over to Java, so the Java files need the full rename. Any remaining `ne.b_2` imports elsewhere in the project still need a look. A test should round-trip a FreeCodAbove JSON, including a nested deliveryPolicy, and check that all four fields populate.